The button list keeps its own row and layout types, ListLayout and ButtonRow. OptionList and the mapped rows have moved to a shared entry type that takes the base screen. Bring ButtonList onto that same entry type and screen type so every scrolling list builds and lays out its rows the same way.

Right now ButtonList extends class_4265 parameterised on ButtonRow and holds a ListLayout. The constructor reads list bounds from layout.layout (method_57727 and method_48998) with a row height of 25. addPair builds rows through MappedButtonRow.create(first, second, layout). MappedButtonRow is becoming a WidgetEntry subclass that takes a BaseScreen. So ButtonList's generic type and its layout type no longer line up with the rows it holds. I'll switch the list's entry type to WidgetEntry and its stored layout to BaseScreen. addPair will go through WidgetEntry.of, which is how OptionList.addWidgetPair now builds its rows, rather than a MappedButtonRow factory.

One thing still needs a look: the constructor still dereferences layout.layout. BaseScreen has to expose that field, or the super call has to change. Callers that pass a ListLayout also need updating. A test should check that a pair, and a single widget with a null second, both come back as correctly sized 25-tall rows.